In the lifecycle callback's constructor, the block that detects Cocos2d-x stores the looked-up Cocos2dxActivity class in a variable named as if it were the Unity class. This misleads anyone reading or extending the engine-detection logic. The name should match the engine being detected.

The constructor probes for engines by calling Class.forName. In the Cocos branch it loads "org.cocos2dx.lib.Cocos2dxActivity", sets isCocos to true, and logs the class and superclass names. The local variable holding that class is called unityClass. That is probably a copy from a Unity detection block, and it makes the Cocos branch look like it touches Unity. I rename it to cocosClass and update its two uses in the log statement. The variable is local to the try block, so nothing outside it needs to change. Behaviour stays the same: the same class is loaded, the same flag is set, and ClassNotFoundException is still ignored.

The log text still says "isUnity：" while printing isCocos. It is the same kind of mislabel, but I leave the message alone. Changing it would alter the log output, and anyone filtering on that text should decide that separately. No test is needed beyond checking that the file still compiles.